The micro-course publish screen misbehaves in several ways. In edit mode it can preselect the wrong course. The "open" visibility choice is not carried through. Long videos can yield a wrong cover frame. A cover that fails to save is still uploaded. If the remind list fails to load, the student popup has no classes. A non-zero reply from the push step leaves the spinner running with no retry, and a retry in edit mode can target the wrong course id. Saving the video to the gallery runs on the main thread and leaks streams. All of these should be fixed so publishing and editing behave reliably.

I start with the course radio group. The loop gives `selectedCourse` the first course in the `else` branch of every non-matching iteration. So if the micro-course's course matches at some index other than the last, a later non-matching entry sets the selection back to the first course. The radio button still shows the match, but the field is wrong. I want the fallback to apply only at index 0. That keeps the "default to first" behaviour when nothing matches and lets a later match win. In the same edit-mode setup, checking `openRadio` does not set `limitType`, unlike what the user would get by tapping it. I set it to 1 there. I still need to check that 1 is the value the open choice uses elsewhere.

The cover frame is fetched with `time * 1000` in int arithmetic before it reaches `getFrameAtTime`, which takes a long. For long enough videos the product overflows and the retriever gets a negative or wrapped time. Making the literal `1000L` is the smallest fix.

The cover upload is the bigger trap. `saveBitmapToTempFile` prints write errors and returns the `File` anyway, and the caller uploads its path. I keep the return type as it is and don't throw. That way the retry flow around the upload stays intact. On an `IOException` the partial file gets deleted, and the caller checks `exists()` before uploading. If the file is missing it dismisses `progressHud`, shows a short toast and returns. A `FileNotFoundException` already means no file was written, so the same check covers it. The output stream is never closed there either, so I add a small `closeQuietly(Closeable)` helper and call it in `finally`. Closing twice in the catch path is harmless.

`saveVideoToGallery` has the same leak on the MediaStore path. The `OutputStream` is scoped inside the try and never closed, and the input stream is left open too. I hoist the output stream out of the try, close it in `finally`, and close the input stream after the block. The copy loop does file I/O on the UI thread, so `saveVideo` now runs it on a plain background thread. The method calls `ToastUtils.showShort`, and I still need to check that this utility posts to the main thread. If it does not, the toasts need to be moved.

For the remind-list request, `loadTeacherClasses()` is only called inside the success branch, and `onFail` is empty. So any failure leaves the student popup empty. I move the call to run after the branch in `onSuccess` and add it to `onFail` along with a toast of the reason. Publishing also has a gap. `publishCourseById` only handles the success code, so any other code leaves the spinner up and offers nothing. I give it the same treatment as a network failure: dismiss and `showRetryPublishDialog()`. The retry dialog always resends with `publishedCourseId`. In edit mode that field is probably never set, so the retry should use `editingCourse.getCourseId()` when `editingCourse` is non-null.

Tests should cover these cases. With a course list where the match sits in the middle, `selectedCourse` must be the match. A retry in edit mode must send the editing course's id. A non-zero push code must show the retry dialog and stop the spinner. A failed remind-list request must still populate the classes. A simulated write failure must mean no upload is attempted.